The level data saved from a user-plus response (the levels and level covers of types 1 and 3) is keyed by two separate key definitions, one used by the room-member save tasks and one by the user-plus info handler. Every writer and reader should use one shared set of profile session keys, kept with the other profile storage, so the stored level values cannot drift apart.

Today SaveUserPlusInfoTask stores a type 1 or type 3 level, and its cover, only when the level is above zero, so a zero level keeps the previous session value and the last matching entry wins. It writes these through the USER_LEVEL_TYPE1/TYPE3 constants from the old storage package. UserPlusInfoHandler writes the same four values plus the reward count through SessionKeys.LEVEL_TYPE1 and related constants in app.storage2. Two definitions for one piece of data invite mismatched numbers. Whether they hold the same integers today still needs a look. If they differ, a reader sees different levels depending on which path wrote last. I am putting these keys into a single UserPlusKeys class in app.storage2, beside UserPlusStorage, with REWARD_COUNT 1002 and LEVEL_TYPE1 through LEVEL_TYPE3_COVER at 1005–1008. I considered pointing the handler at the old storage class instead, but the profile keys already live in app.storage2.

In this file, I repoint the import and rename the four constants. The skip-zero and last-entry-wins behaviour stays as it is. SaveUserTargetInfoTask and the handler get the same treatment, and any remaining users of the old constants, including readers, still need to be found and updated. If the numbers change, values stored under old keys are probably orphaned until the next response. A test should feed a response with type 1 and type 3 levels and check that the values land under 1005–1008. It should also check that a zero level leaves the prior value and that duplicate entries resolve to the last one.